When the feed starts watching account security, the shown session's blocked accounts are never loaded, so the watcher's primary state stays empty. The watcher only records an epoch from the user id. The blocked accounts should load on start, and the session's epoch should still be recorded.

Right now start() returns if repository is null. Otherwise it launches a coroutine that only sets activeEpoch from repository.fetchUserId(). The doc comment says why the list is missing: the paged blocked-accounts request waits on AioApi.blockedAccounts, which has no declaration. So primaryState stays null for good. The paged path through SuspendedRepositoryCall kind 2 and RepositoryPagingCoroutine is now usable, and ImageSaveContinuation kind 1 is the entry point that drives it. That path also takes the session's epoch into activeEpoch, so I should not keep a separate fetchUserId call next to it. Doing both would race on activeEpoch.

I keep the null-repository early return, and I keep launching in scope when it is present. I pass the watcher and this coroutine scope into the continuation with a null second argument. The meaning of that null argument is unclear, so I'll check the continuation's constructor. I'll also update the doc comment. A test should pin down three things: primaryState is null before the pages arrive, primaryState is filled once they do, and activeEpoch is set from that same flow. With a null repository, nothing should launch.